The EQ selector only applies its default selection when it is built through the three-argument constructor, so an instance created from code or inflated from XML shows nothing checked. Selecting an out-of-range index also leaves it holding a stale item that is no longer checked. Every way of creating the view should apply the default, and an invalid index should leave nothing selected.

Right now only the three-argument constructor of EQSelectorView calls initListeners. That is where the pre-draw hook applying defaultCheck gets registered. The one- and two-argument constructors just call super, and the two-argument one is probably the path used for XML inflation. So those instances never apply defaultCheck. I'll have each constructor call initListeners, passing null attrs and 0 for defStyleAttr when it lacks them. I won't chain the constructors through this(...), because the super calls differ and a non-zero default style could change theming. initListeners needs to tolerate null attrs; I still need to check how it reads attributes.

In applyCheck, the old checkedView is unchecked first. With an index out of range, checkedView still points to that unchecked view, so the next call would act on a stale item. I'll set checkedView to null in that branch. The listener still receives the raw index, such as -1, with no view. Tests should cover three things: defaultCheck being applied after the first pre-draw for every constructor, nothing staying checked after an out-of-range index, and a later valid check behaving normally.